Sorting doctor schedules crashes with a NullPointerException when a doctor's ordinaryFlag is unset. A missing flag should be treated as a common (ordinary) doctor, consistent with the rest of the class. Expert doctors should still sort before common ones, then by each side's first schedule.

Right now compareTo in DocSchedule returns 0 when either side has no schedules. Otherwise it calls ordinaryFlag.compareTo(o.ordinaryFlag), and its comment says ordinaryFlag has to be non-null by then. Nothing enforces that. An unset flag throws from the receiver, and the other side's null fails inside compareTo too. I could null-check ordinaryFlag here directly, but common() already decides whether a doctor counts as common, probably treating an unset flag as common. Comparing Boolean.compare(common(), o.common()) keeps the ordering in step with that rule. Since false sorts before true, experts come first, then ties fall back to the first schedule.

I still need to check that common() maps null to common and that all flag values other than null map as before. If ordinaryFlag was ever more than a two-state value, the old ordering could differ. Tests should cover a null flag on either side, an expert placed before a common doctor, equal flags ordered by first schedule, and the empty-schedules case still returning 0.